The property delegate that triggers a model rebuild in the home cutout screen is tied to a custom delegate base and an untyped reflection reference. It should plug into the standard Kotlin observable-property machinery with type-safe values, so Kotlin property declarations can use it directly.

Right now ModelRebuildProperty extends delegates.ObservableDelegate and overrides afterChange with a reflection.PropertyRef and Object old and new values. It switches on propertyIndex, and every branch does the same thing: it checks that the property reference is non-null and asks the HomeCutoutEpoxyController for a rebuild. Because the base is custom and untyped, Kotlin's delegation can't use it as a standard observable property, and values lose their type. I'll make the class generic in T, extend kotlin.properties.ObservableProperty<T>, and change the afterChange signature to KProperty<?> plus T old and new values, so the override matches the library contract.

The rebuild logic and the switch on propertyIndex stay as they are. The constructor probably needs to pass an initial value up to ObservableProperty, so it and the call sites that create these delegates in the controller still need a look and an update. A test should check that assigning a delegated property calls the controller's rebuild request.